Scrolling to the end of user search results and loading more brings back the first page again instead of the next one, so users see duplicates and can never reach later results. Load-more should continue from where the last page ended, while a fresh search still starts from the beginning.

In SearchFragment, both the refresh path and the load-more path call searchRepository.get().search with only the keyword and a version. The repository then calls SearchApi.SearchUserDefaults.searchUser with a hard-coded cursor of 0, and the comment there says it relies on the defaults for everything but the keyword. So every load-more asks the server for the first page. The repository has no way to learn the position, so I need to add a cursor parameter to SearchRepository.search. The refresh call passes 0L explicitly, and the load-more call passes the fragment's cursor, which is probably the one saved from the previous response. That saved value still needs a check.

On the provider side I pass cursor.toInt() where 0 used to go. I also change the trailing mask argument from 6 to 4. That argument is probably the bitmask marking which parameters fall back to defaults, and the cursor must not be one of them now. Its exact meaning is unclear, so I'll confirm the bit layout. The cursor narrows from Long to Int, which could truncate very large values. Every other SearchRepository implementation and fake needs the new parameter too. A test should check that a refresh requests cursor 0, a load-more requests the previous response's cursor, and load-more keeps reusing requestVersion without incrementing it.